The order-confirmation screen still calls the old names for the navigation helpers, the single-toast helper, and the coupon, red-package and pay dialogs. Those shared APIs are being renamed across the app, so the screen has to move to the new names or the build breaks. Nothing the user sees should change. Selecting an address, opening credit authorisation, continuing to pay or repay, the toasts, and the price shown after a coupon and a red package are applied must all behave as they do today.

This screen handles order submission, and it leans on several shared helpers. The click handler goes to address selection, credit authorisation, repayment and payment through static `Skip` methods (`toSelectAddress`, `toCreditAuth`, `toRepay`, `toPay`). Validation messages go through `SingleToast.show`. The price text is built from `couponDialog.getReductionText` and `redPackageDialog.getSelectedMoney`. The pay sheet gets its data from `setPayInfo`. The red-package dialog is wired up with `setOnRedPackageSelectChangeListener`, and the screen overrides `onSelectChange` on its listener. All of these are getting new names in their own classes, and other screens such as `PayActivity` are switching to the same new names. If this file keeps the old calls, it will not compile.

The job here is a one-for-one substitution, with no change to behaviour. In `Skip`, `toSelectAddress` becomes `startSelectAddressDefault`, `toCreditAuth` becomes `openAuth`, `toRepay` becomes `startOrderDetail`, and `toPay` becomes `startPay`. `SingleToast.show` becomes `showToast`. On the dialogs, `getReductionText` becomes `describeCoupon`, `getSelectedMoney` becomes `getSelectedAmount`, and `setPayInfo` becomes `setOrderInfo`. The listener setter becomes `setChangeListener`, and the callback becomes `onChanged`. The listener interface keeps its name, `RedPackageSelectDialog.OnRedPackageSelectChangeListener`, so only the method override changes. I keep every argument list exactly as it is. That includes the `isGroupBuy ? 1 : 0` flag, the `"01"` pay type, and the coupon-only subtraction passed to the pay sheet.

I could add deprecated aliases under the old names and leave this screen alone. That would leave two names for each helper, though, and the other callers are already moving to the new ones. A clean rename is easier to follow. The one mapping I want to check carefully is `toRepay` to `startOrderDetail`. `PayActivity` now also calls `startOrderDetail`, with an order id and an order type. Here the call passes `payType` and the group-buy int, so I need to confirm that the target signature and its meaning really match what `toRepay` did before. I should not assume the rename is purely cosmetic. The same goes for the pay sheet: the new `CashPaySheetDialog` has its own `setPayInfo` with a different parameter list. I need to make sure that the dialog built here is the mixed pay dialog whose method is now `setOrderInfo`, and not the cash one.

The arithmetic must stay exactly as it is. The three recalculation paths handle a negative result after the red package differently. Two of them reset it to 0, and the coupon-click path resets it to 0.01. The coupon-click path also calls `redPackageDialog.setAvailableMoney` before its own null check on `redPackageDialog`. None of that is part of this rename, so I leave those lines as they are.

There are other places to check. Everything else that calls the old `Skip`, `SingleToast` and dialog names has to move at the same moment, or the project will not build. The coupon and red-package dialog classes also need their declarations renamed. That includes `OnRedPackageSelectChangeListener`'s method, which has to become `onChanged`, or this override will not compile. A project-wide search for each old name should turn up any stragglers.

For tests, a successful build is the first check. After that, I want to confirm that each click still opens the same screen with the same extras: address selection with the current `addressId`, and credit authorisation only when credit is unavailable. Repay should still receive the 1/0 group-buy flag, and after handing off to pay the screen should still call `finish()`. On the price side, I want to pin the total after a coupon and then a red package, including the cases where the result goes negative and is reset to 0 or 0.01. I also want the empty-address and missing ID-auth toasts to still appear with their existing strings.